The mode and status picker setup in `MineAllpurchasePkActivity` copies `this` into a local `activity` value just to pass it to the selection callback. The alias is noise: it suggests `this` means something different inside the callback when it does not. Both pickers should read plainly and refer to the activity the same way the builder does. Behaviour must stay exactly as it is.

Both the "选择模式" and "选择状态" pickers build an `OptionsPickerBuilder(this)` whose selection lambda forwards to `onModeSelected` or `onStateSelected`. Before building, each sets `val activity = this` and passes `activity` as the first argument. The `apply` block that fills the list closes before this point. The selection callback is a plain Kotlin lambda with no receiver, so `this` inside it still means the same enclosing object. That is the same object the builder already gets as its context, and the builder call compiles with `this` as the activity. So the alias adds nothing. It only makes the reader wonder whether `this` changes meaning inside the callback.

I'll drop both aliases and pass `this` directly inside the lambdas. That keeps the argument matching the builder's context and needs no other edits. If `this` at these sites were not the activity, the `OptionsPickerBuilder(this)` call would already be wrong, so the two uses stay consistent. No behaviour changes: the same instance, list, indices and view reach the handlers. A quick check should confirm that choosing "真人PK", "AI模式" or one of the status entries still updates the filter as before. A compile is the main guard that `this` still resolves to the activity.